KeyModifierLambda should stop depending on the concrete type of the composer's "empty slot" sentinel. It only needs to recognise that sentinel by identity. Then the sentinel's declared type can change or become internal without breaking this lambda, and remember-on-first-composition keeps working as before.

Right now the lambda calls ComposeHelpers.startAndRemember to get the remembered selection. It stores ComposerConstants.EMPTY in a local typed as EmptySlot and compares the two with ==. Only the EMPTY sentinel is ever compared, and only by reference, so the static type EmptySlot does nothing here except force an import of that class. That import is a needless coupling. If EMPTY is declared as a plain Object, or EmptySlot stops being public, this file stops compiling even though its logic never cares about the type.

I'll widen the local to Object and drop the import. I won't add a cast, because that would keep the same dependency. The identity check is unchanged. On first composition the slot holds EMPTY and a new SelectionState is created. On later passes the same SelectionState comes back. The comment about the groups opened here also still holds, since the group structure doesn't change. Other places that name EmptySlot probably need the same treatment, and I still need to check them. A test should pin down that first composition creates and remembers one state, that recomposition returns that same instance, and that the slot table stays consistent.